The product value object the terminal receives doesn't carry several pieces of product data that callers now need. These are whether it is the current product, whether it is AI-counted, its reminder settings, whether discounts are disabled for it, its serial numbers, and the price to display. Callers should be able to read these values from the product object so that code using them compiles and works.

Today SdkProduct is a Serializable value object that holds fields such as productBatches, productUnitName and transferStock, each with a getter. It has nothing for a current-product flag, an AI-count flag, a reminder entity, a discount-disable flag, a list of serial numbers or a display sell price. Callers need to read these, so I add the fields with read-only accessors. For the booleans I use the is-prefix. The reminder is typed as SyncProductReminder, imported next to the existing SyncProductReminderCycle. The serial numbers go in an ArrayList<String>, and showSellPrice is a BigDecimal to match the other money fields. SdkSocketOrder gets the same getter-only treatment for its table, item and remark members, so I keep the style consistent and add no setters here. The object is probably filled by deserialization rather than through setters, but I still need to confirm that for SdkProduct.

Edge cases are worth noting. The booleans default to false when the data is missing. productSns, syncProductReminder and showSellPrice can be null, so callers must guard against that. A test should deserialize a sample product and check that each new getter returns the supplied value. It should also check that a payload without these keys gives false or null and does not throw.